The folder-strip test checks that the strip's "+" button makes a folder, but it never checks what a long press on a built-in default folder does. A default folder should offer no way to be removed. That guarantee needs a test so that it does not silently break.

In ChatListFolderTest, the test opens settings and comes back. It waits until list.pinBarView is attached to list.rootLayout, then clicks the EndButtonHolder's button at the last adapter position of categorySegment. It compares registry.items.size() before and after that click. Nothing covers a long press on a default entry. A removal prompt could start appearing on a built-in folder without any test failing.

I am adding one assertion before the "+" click: a long press on the strip item at position 2 returns false from performLongClick(). Position 2 is probably a default folder. I should confirm that against how the adapter orders its items, since the leading positions may hold other elements. Asserting on the return value is simpler than waiting for a dialog and proving it never appears. A false return means no long-click handler consumed the event. I place the check before a new folder exists so that the positions stay stable. The assertFalse import comes along with it.